The video player component still depends on the old `mvi` store package. It uses the old factory argument names and the `Intent2` intent type. Other features are moving to the shared `store2` store library, and the video player should follow so the codebase uses one store abstraction. Its store should build with the new factory and type its intents as `VideoPlayerStore.Intent`. State keeper registration and disposal should behave as before.

Right now `VideoPlayerComponent.create()` calls `storeFactory.create` with `key`, `state` and `executors` from the `mvi.StoreFactory`. The private `VideoPlayerStoreWrapper` delegates `Store<VideoPlayerStore.Intent2, State, Label>` to the inner store. The executor factory in this package is moving to `store2.Store2` typed on `VideoPlayerStore.Intent`. So the component has to switch to `store2.Store` and `store2.StoreFactory`, or the types will not line up. The new factory takes `name`, `initialState` and `executorFactory` in place of the old argument names. `reducer` keeps its name.

I am swapping the imports and parameter names rather than adding an adapter over the old `mvi` API. That matches how the galsalix and partners components are being ported. The wrapper still calls the inner store's dispose before clearing the state keeper registration, and that order needs to stay. I should check that `VideoPlayerReducer` and anything else still referring to `Intent2` compile against `store2`. A test should pin down two things. Creating the store and sending `Initialize` should publish `Label.Completed`. Disposing the wrapper should unregister it from the state keeper.